The drawer has a logout item, but tapping it does nothing: no confirmation dialog appears and the user stays signed in. Choosing logout should open the logout confirmation dialog, and confirming it should sign the user out as before. The test should drive that path through the menu.

The drawer's navigation item handler dispatches exit and payment to the presenter, but logout falls into the empty else branch, so nothing happens. The logout dialog exists, and presenter.showLogoutDialog() shows it correctly. The only way to reach it today is to call the presenter directly, which is what LogoutExitTest does, with a comment admitting that no menu item opens it. The fix is to route R.id.logout to presenter.showLogoutDialog() in the same when block as the other items. This keeps the presenter as the one place that decides to show the dialog, so I don't need to build a new dialog in the activity.

The test should go through the real entry point. It should call performIdentifierAction(R.id.logout, 0) on the NavigationView's menu instead of calling the presenter. The rest of the test stays as it is: it finds the AlertDialog, checks its message and clicks the positive button. The class comment should now say that logout covers both the drawer item and its dialog.